The photo editor misbehaves in several everyday ways. The first undo step is captured on a fixed timer, so a slow image load can record the wrong picture. The first undo reloads the image that is already on screen. A snapshot that fails to save still counts as an undo step. New text comes out in colour 0, and editing text re-applies whatever colour was picked in an earlier dialog. The contrast slider starts by multiplying colours by five. Brightness and vignette can be opened before any snapshot exists. Undo history, text colour and adjustments should behave predictably.

Today `onCreate` hands the path to Glide and, separately, posts `saveCurrentBitmap()` with a one-second delay. That snapshot becomes 0.png, the oldest undo step, but nothing ties it to the load finishing. On a slow load it captures an empty or partial source. I want the first save to follow the load itself. I'll attach a `RequestListener<Drawable>` and, in `onResourceReady`, post the save to a `Handler`. Glide calls `onResourceReady` before it places the drawable in the view, and returning false lets it go on to do that, so posting defers the snapshot until the image is actually shown. `onLoadFailed` also returns false and saves nothing, so a failed load leaves `temppaths` empty. The test that idled the looper for a second after the drawable appeared no longer needs that wait.

Undo history has two related faults. `resetPositionCount` sets `position` to `temppaths.size()`, one past the newest index. `undo` decrements first and then loads `position + ".png"`, so the first undo reloads the snapshot already on screen and looks like it did nothing. Setting `position` to `size() - 1` makes the first undo go to the previous step. When the list is empty, `position` becomes -1, and the `position - 1 >= 0` check still refuses to undo. The other fault is in `saveCurrentBitmap`. It adds the path before the asynchronous save finishes, and on failure the path stays in the list while `tempBitmapcount` does not advance. The next save then reuses the file name, and the indices drift away from the names that undo, redo, `enhanceImage` and `vignett` rebuild. In `onFailure` I'll remove that path and reset the position. Because the counter did not advance, no other entry should share that name, but overlapping saves probably deserve a look. A test can block the next snapshot file by creating a directory in its place, check for the "failed to save" toast, then unblock, apply again and confirm that undo steps back through the right greys.

Text colour comes from `colortoapply`, a field shared by every dialog and never reset. `addtext` passes 0, so new text gets colour 0 unless something is picked. In edit mode, Add uses the colour picked in some earlier dialog, even one that was dismissed. I'll set `colortoapply = color` at the start of `showtextDialog` and have `addtext` pass `Color.BLACK`. Then new text is black, editing keeps the text's own colour, and an explicit pick still wins. The test should cover three things: default black, a red pick in a dismissed dialog not leaking into the next edit, and a red pick then Add turning the text red.

The contrast seek bar's raw progress is the multiplier, and it starts at 5, so opening the dialog multiplies colours by five straight away. Starting at 1 leaves them unchanged. The brightness test's expected greys change to match, and a later contrast of 2 should double the grey before brightness is added.

`setBrightness` builds its preview from the newest snapshot, and `vignett` also works from `temppaths`. Both can be reached before the first snapshot exists, and now that is also true for good after a failed image load. Both should return early when `temppaths` is empty. Otherwise they would probably fail reading an index from an empty list.

Finally, `getBitmapFromAsset` never closes the asset stream. Closing it after decoding is a small fix. The doc comments on `temppaths`, `colortoapply`, `undo` and `resetPositionCount` describe the old behaviour and need rewording to match.